The Robolectric test classes each carry their own copy of the small helpers for tapping a view past the app's repeat-click filter, typing into a field and reading a field's text. The copies have drifted in name and behaviour. The suites should share one set of helpers that behaves the same everywhere.

This test file imports tap, text and type statically from RegistrationTest. That ties it to another test class that only happens to hold the helpers. Copies of the same helpers also sit in WaybillDetailTest and AccountTest. They differ. AccountTest calls its tap "click". WaybillDetailTest's tap(View) waits with AppRun.later(600) but does not assert that performClick returned true, while RegistrationTest's version does. I am moving the helpers into AppRun, the shared test-run utility the suites already use for later, launch, follow and waitUntil. Each file then drops its private copy and imports from AppRun.

In this file only the three static imports change. The camera and picture imports stay pointed at RegistrationTest. The new AppRun helpers must keep the signatures these call sites use: tap(Activity, int), tap(View), type(Activity, int, String) and text(Activity, int). Then no call site needs editing. One thing changes for WaybillDetailTest: a tap that performClick rejects will fail loudly, so any test there that relied on the silent version needs a look. There is no new feature to test. The check is that every suite compiles and still passes with the shared helpers.